The page-setup accessors on the format/style classes have opaque names such as getValue39, getPercent44 to getPercent47 and getPercent30, and isFlag294. Readers of the paging, layout and export code cannot tell which value means orientation, page width, or which margin is which. We want them to have names that say what they return, so this code reads correctly and is safer to maintain.

In the page painting code, the landscape check reads getValue39 on the dash pattern. This appears twice in the 100%-scale branches and once in the paint path, where the result, nk, is forced to 0 when the color code is 2, 6 or 8. Elsewhere the page-format swap logic shows what these values are. It flips the getValue39 result between 0 and 1, and it swaps the outline-pattern values getPercent30 and getTop when it does so. So the value is page orientation, the outline pattern holds width and height, and getPercent44 to getPercent47 on the dash pattern are the right, left, bottom and top margins. I am renaming the getters to getOrientation, getPageWidth, getPageHeight, and getTopMargin, getBottomMargin, getLeftMargin and getRightMargin. Renaming the accessors beats adding a comment at each call site, because the names travel with every caller.

This is a pure rename, so behaviour must not change. Callers can switch over as they go: the selection utilities, the shape view helper, the UOF exporter, and probably other files too. Some callers, such as setValue39, setPercent46 and getTop in the exporter, may still use old names for now, and that is fine as long as the old methods stay. The tests should confirm that orientation detection and the margin and paper values read here and exported match what they were before.